ContactPresence still talks to the dependency container through opaque local names: it implements l62, fetches the container with l62.a.a(), digs the root scope out with .a.b, builds class keys via ClassRefs.factory, checks for ScopeOwner, and compares fields with wv1.a. Other classes in the package are moving to the real Koin and Kotlin runtime types, and this one should match. The wanted outcome is that ContactPresence behaves exactly as it does now. It should build a PresenceStatus only when IM is available, keep the same equality rules, and expose the same Koin instance. It should simply be readable and consistent with its neighbours.

Right now ContactPresence implements l62, and getKoin returns l62.a.a() typed as j62. In createPresence it resolves ImFrontend, and later Context, from one of two places. If the object is a ScopeOwner it uses that object's own scope. Otherwise it casts l62.a.a().a.b to Scope2, which by the comment is the global scope. The class keys come from ClassRefs.factory.classOf. Equality uses wv1.a on user, presenceStatus, label, statusCode and priority. The int fields are compared directly, and presenceRef is left out on purpose.

None of this is broken. The problem is that the names are unclear. The neighbouring classes are being moved to org.koin.core types. GlobalBroadcastReceiver, ContextBackedKoinComponent and ForegroundServiceStarter implement KoinComponent, while AeadResolver and ContextResolver implement Producer. They check KoinScopeComponent, fall back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope, and build keys with Reflection.getOrCreateKotlinClass. I want ContactPresence to follow the same pattern so the whole package reads as one idiom.

My mapping is this. l62 becomes KoinComponent and j62 becomes Koin. ScopeOwner becomes KoinScopeComponent, and Scope2 becomes Scope. The chain l62.a.a().a.b becomes the root scope from the global context's scope registry. ClassRefs.factory.classOf becomes Reflection.getOrCreateKotlinClass, and wv1.a becomes Intrinsics.areEqual.

I could instead call getKoin() and resolve through it. That would be tidier, but it would break from the shape the sibling classes just took. It could also quietly change which scope is used. So I keep the explicit instanceof-or-root-scope expression. The get(...) call keeps the same argument order, a class key followed by two nulls. ContactPresence is final and never a KoinScopeComponent, so the scope branch never actually runs. I still keep it, to match the other classes.

The null-safety of Intrinsics.areEqual matters. label, statusCode, priority and presenceStatus may be null, so comparing two nulls has to give true. I am assuming wv1.a is the same null-tolerant equality helper, so nothing should change. Null priority still falls back to -1 inside createPresence, and that code is untouched.

Other things need a look. hashCode should stay consistent with the equals fields, and I will check that nothing else in the file still refers to l62, wv1, ClassRefs or Scope2. The imports must point at the real Koin and Kotlin classes.

A test should pin down three things. First, with a Koin context started and an ImFrontend stub reporting isImAvailable(false) as false, createPresence should return null. When it reports true, the result should be a PresenceStatus built with the Context from the root scope. Second, equals should treat nullable fields as equal when both are null, and should ignore presenceRef. Third, getKoin should return the same instance as GlobalContext.INSTANCE.get().